When a refreshed official-accounts list starts including the signed-in user, the avatar in the main screen's top bar does not pick up the official badge until the screen is rebuilt. The avatar should update as soon as the refreshed list is saved, so official users see their badge immediately.

In onCreate, MainActivity subscribes only to message ids 701 and 702 through registerMessageIds. Its onMessage comment, however, says 703 is handled there too, next to the 701/702 branch that calls mTopbar.initNotificaion. So the 703 handling exists, but the activity never subscribes to that id and never receives the message. Saving the official uids (probably through UserInfoModel.saveOfficialUids, which likely posts 703; I still need to confirm that) leaves the avatar stale. The fix is to add 703 to the registration and correct the comment so it says all three ids are registered in onCreate. I could instead have the top bar poll the preferences or subscribe on its own, but the handler already lives in the activity, so registering the id is the smallest consistent fix.

A test should wait for entry's first fetch to fill the "official_uids" preference. It should then draw the user_image view, save a list containing the session's own uid, and check that the redrawn bitmap differs. That needs native graphics mode so the bitmaps really render.